The suspend action that backs the gift coupon page, the menu detail line builder, the nutrition tabs and the order screen's coupon selection does not build. It refers to types, formatters, dialog helpers and LiveData and fragment accessors under names that the rest of the project does not use. The order screen is meant to route coupon selection through it, and the gift page is meant to take its chosen coupons from it. I want it to compile against the project's real API and keep the same behaviour in all four kinds.

Today GiftCouponSuspendAction has four kinds sharing one body. Kind 0 publishes the chosen gift coupons, kind 1 builds an order line from a menu detail selection, kind 2 picks the nutrition list for a tab, and kind 3 checks a coupon against the order's charge and place. The logic is sound, but almost every name it touches is foreign to the project. The counter is a u_2 with a field a. The charge is an OrderSummary and the place an OrderPlace. Dialogs come from Dialogs with a DialogAction, amounts from Formats.number, and lines are OrderItem plus OptionSelection. LiveData is read and written through d() and l(), and the coupon dialog is driven through C0, L0 and activity.w(). None of these line up with what other code exposes, so the class cannot be wired in.

The fix is to keep every branch and comparison and only speak the project's vocabulary. The counter becomes Kotlin's Ref.LongRef, incremented through element. The charge becomes RcpCharge and the place PickupType. The dialog call goes through DialogHelper.show with a DialogCallback(5), and amounts through AmountFormatter.format, still suffixed with the won sign. The nutrition state becomes NutritionQuery, and its tab index is read through getSize(). Kind 1 maps each Option to a MenuOption starting at 0, and wraps each child and the parent in Menu. The old trailing build() call goes away, because the Menu constructor already produces the line. LiveData uses getValue/setValue, and the dialog uses setArguments, a callback field, show and getSupportFragmentManager. I could instead add adapter methods named d(), l() and so on to the real classes. That would spread unclear names through working code, so I rename here instead.

Several other places have to change with this. RcpCharge has to answer getAllianceCouponIds, getLsmCouponIds, basketCouponIds, rcpBenefit, and the itemCounts/itemAmounts maps the LSM loop reads. The order check view model needs an orderItems view of its cart items. MenuDetailSelection needs public menu and count fields. OrderCallback must exist with the kind 3 constructor. The gift view model's giftCoupons must become a MutableLiveData so kind 0 can set it. That view model should launch kind 0 when its snapshot changes, and OrderActivity.selectCoupon should hand off to kind 3 instead of repeating the checks inline. Whether the activity's getViewModel() is really the view model that carries orderItems and applyCoupon probably still needs a look.

The edge cases stay as they are. Kind 0 and kind 2 only publish when the new list differs from the current value, so observers aren't woken by an equal list. Kind 3 treats a missing order item list as empty, so the refusal dialog still appears. A coupon already in the applied ids goes to onAppliedCouponSelected rather than being applied twice. A coupon that is none of the handled kinds does nothing. The dialog argument keys "ID" and "RCP_BENEFIT" and the tag "ORDER_ITEM_COUPON_MENU_DIALOG_FRAGMENT" must stay exactly as they are, because the coupon fragment reads them.

One subtle point is kind 1's id scheme. The parent takes the counter's current value before any child is numbered, and each child takes the next. Switching to Ref.LongRef must keep the post-increment on element, or ids would shift by one and collide with lines already in the cart.

Tests should pin these down. Kind 1 with a counter of 5 and two menu counts should give a parent of 5 and children of 6 and 7, leave the counter at 8, and start every option at 0. Kind 2 should return primary for index 0, secondary for index 1 and an empty list for any other index, and not re-set an equal list. Kind 0 should skip publishing an equal selection. For kind 3, an alliance coupon worth more than the payment amount should show the dialog instead of applying. An already applied LSM coupon should reach onAppliedCouponSelected. An item coupon should open the coupon fragment with both arguments set.